In the invoice activity, the comment above the status bar setup describes choosing an insets controller by API level: 30 and up, 26 to 29, and older. The code beneath it is a single WindowInsetsControllerCompat call that asks for light status bars, so a reader cannot see where that split happens. The split should be visible next to the call, marked as library behaviour, without changing what runs.

Today the block gets the window and decor view, builds a WindowInsetsControllerCompat from them, and calls setAppearanceLightStatusBars(true), which asks for dark status bar icons. The comment above it promises more than the call shows. The platform controller is used from API 30, one path covers 26 to 29, and another covers older versions, but all of that branching lives inside the compat class. Someone reading this activity has no way to match the comment to code. I want to keep the live call exactly as it is and place the branching above it as a commented-out block. That block creates a MultiTargetAdapter on the decor view, then picks WindowInsetsControllerApi30 with the window attached, InsetsControllerApi26, or LegacyInsetsController, and finally sets light status bars. A header line marks it as library code and points to the README.

I am not making the branch live. The compat class already does this work, and copying it into the activity would only give it a second place where it could drift. The block must stay fully commented so that none of its names have to resolve. The other activities that repeat this setup get the same treatment, so they all read alike. The README probably still needs a look to make sure it explains these blocks. A test only needs to confirm that nothing changes: dark status bar icons on an API 30+ device, on 26 to 29, and on an older one, with the root layout's insets listener still applied.